The direct-debit digital-sign success screen still uses the old helper names for debounced clicks and guarded navigation. It also overrides the toolbar icons as properties, but the shared base fragment now expects accessor functions. The codebase is standardising on one name for each of these helpers and one way of declaring toolbar icons across fragments, so this screen no longer lines up with the others and will drift or fail to build. Bring it in line with the shared conventions. The visible behaviour must stay the same: same icons, same button handling, same navigation targets.

Today this fragment imports setSafeOnClickListener and safeNavigate. It uses the first for the action button and for both dialog buttons, and the second to route from the result dialog to a destination chosen by signing status. It declares leftIconRes and rightIconRes as overridden properties with getters, returning 0 and R.drawable.empty. Sibling fragments such as the Satna Plus history and document-pick screens are moving to setOnDebouncedClickListener, navigateSafely, and getLeftIconRes/getRightIconRes functions. So the base fragment's contract and the extension names are changing project-wide, and this file has to follow or it stops compiling.

This is a rename and a shape change only. I swap the imports to setOnDebouncedClickListener and navigateSafely. I update the three click sites and the single navigation call. I turn the two icon overrides into function overrides with the same return values. I don't touch onViewCreated beyond its click site, the dialog layout handling, the mandate lookup, or the SigningStatus mapping to destinations. The comment about a missing mandate falling back to id 0 stays accurate because that logic is unchanged. I could keep the old names as deprecated aliases, but the other screens are migrating outright, so aliases would just keep two vocabularies alive.

One thing I need to confirm is that navigateSafely accepts the same argument type this call passes. The `directions` value is built from R.id destinations in a when over SigningStatus, so it is probably an Int id. Another fragment already calls navigateSafely with an R.id, which suggests that overload exists, but I should check it. I also want to check that setOnDebouncedClickListener keeps the same debounce behaviour the old helper had, so fast double taps on the confirm button still don't dismiss the dialog and navigate twice. Further files are changing beyond the ones I'm looking at. Any remaining callers of the old names elsewhere will surface as compile errors, and those are the migration to-do list.

For tests, a UI test should pin down a few things. Tapping the action button opens the result dialog. Confirm navigates to the waiting fragment for the PROCESSING and WAIT_FOR_CLIENT_SIGN statuses. Cancel only dismisses. The toolbar shows no left icon and the empty drawable on the right. A rapid double tap on confirm should produce a single navigation.